Icon previews across the icon set are inconsistent. Each file builds its preview differently: different helpers, tints, backgrounds, paddings and content descriptions. Some previews depend on project-specific wrappers. Every icon preview should render the same plain way inside the theme, so previews are uniform and easy to maintain.

The SoundOn preview currently uses `@Preview(showBackground = true)` and calls a project wrapper, `Icon24`, inside `UnaThemeV2`, with a content description of "SoundOn". Other icon files each do their own thing. Some call `PreviewTemplate` with separate light and dark previews, some call `PreviewIconsNx16` with fixed width and height, and some call `TintedIcon`, `UnaIcon` or `IconPreviewContent`. Others call a material `Icon` with a hand-picked tint from `UnaThemeV2.colors`. The differences look accidental, not deliberate.

I'll put every icon on one shape: a bare `@Preview`, then `UnaThemeV2` wrapping material3 `Icon(imageVector = …, contentDescription = null)`. That form needs no bespoke helper, so it doesn't matter whether `Icon24` and its siblings stay around. Keeping the theme wrapper means the default tint still resolves inside it. Here that means importing `androidx.compose.material3.Icon` and dropping the stale comment. Other files may still import helpers or `Modifier`/`dp` they no longer use, and that needs a look. Checking is mostly a compile-and-render check of the previews.